The hand-written Hilt base for `BaseContentDialogFragment` still imports helpers from scattered local packages: `app.di3` for preconditions and unsafe casts, `contextfix` for the context-fix flag, and `viewmodels` for the fragment view-model factory. Sibling fragment bases import these helpers from different local packages again. This base should use the same Dagger/Hilt helpers as the other bases, so there is one source for that behaviour instead of several near-copies.

Right now this dialog base wraps the fragment context through `FragmentComponentManager.createContextWrapper` and builds it only once. At that same point it reads `contextFixed` from `ContextUtils.isContextFixDisabled`. Its `getDefaultViewModelProviderFactory` hands `this` and the super factory to `ViewModelFactories.getFragmentFactory`. It also imports `Preconditions` and `UnsafeCasts` from `app.di3`. Each fragment base picked its own copy of these helpers, and some of the package names differ (`contextfix`, `contextutil`, `app.flags`, `app.context`). So the bases can drift apart from each other and from the library they copy. I'm pointing them all at the Hilt/Dagger classes: `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.UnsafeCasts`, `FragmentGetContextFix`, and `DefaultViewModelFactories`.

The call sites keep their shape, and the once-only wrapper logic stays as it is. `app.di3.Provider` stays, because that import is outside what I'm changing. The method names on `FragmentGetContextFix` differ by file, and some aren't stock Hilt names: `isHiltDisabled`, `readContextFlag`, `isGetContextFixDisabled`. I still need to check that each of those names resolves against the class that is actually on the classpath. The other bases need the same edit. A test should check that view models still come from the component factory, and that `contextFixed` reads the same value as before for a given context.